The design system has renamed its button composable and theme colors, and this bottom button bar still uses the old API. That breaks the build and leaves the bar on the primary brand color. Move it onto the current button entry point and give it the surface background, like other bottom bars.

BottomButtonBar is a Box that paints AppTheme.color.primary behind the button. It pads 20dp on the start, top and end, then adds navigation-bar insets. It renders the button through the lowercase buttonComposeData(data, onClick) and lays an optional badge over the top end corner. The design system now exposes ButtonCompose instead. Other screens are moving to it as well: InfoBottomSheet, the empty-rides content and the cancel-booking sheet all switch their imports and calls. Once the old symbol is gone, this file will probably stop compiling. The primary background is also wrong for a bar that sits under content, so surface is the right semantic color.

The fix here is small. I swap the import and call ButtonCompose with the same named data and onClick arguments, which matches how InfoBottomSheet passes them. I change the background to AppTheme.color.surface. Padding, insets and the badge overlay stay as they are. A screenshot test should pin down the surface background and check that the badge still sits at the top end. A test should also check that a click on the button reaches onClick.